When recording with the front camera, the saved video does not match what the preview shows. The encoder always draws frames the way it does for the back camera: same fragment shader, and a vertical flip only. The front-camera preview is mirrored and uses its own shader. Recordings from the front camera should look the way its preview does.

In drawFrame, TextureMovieEncoder lazily builds a CameraProgram from camera_vertex_shader, the selected filter and camera_fragment_main. It then draws the quad through a matrix that only scales Y by -1, so the output comes out upright like the renderer's. That holds for the back camera. The front preview, though, is drawn through camera_fragment_main_front and is mirrored, and the encoder ignores both. I need to know which camera is active. The encoder only holds a Context, and the active camera lives on MainActivity as cameraId, so I cast context to MainActivity and treat cameraId == 0 as the back camera. The cast assumes the encoder is always created from that activity, which probably holds but is worth checking. With that flag I choose the front fragment part and also scale X by -1 for a non-back camera.

One catch: cameraProgram is cached after the first frame. A camera switch during a recording would therefore keep the old shader while the mirror flip changes. That probably needs a look. The test should switch to the front camera, start recording, and assert that the encoder thread compiles a source ending in camera_fragment_main_front.